The message and status types in com.pritabex.melvotor carry a "Navi" prefix (NaviMessage, NaviMsgType, NaviStatus), even though they serve the whole app, not just navigation. The names should read as app-wide so readers aren't misled about their scope, with behaviour left unchanged.

In this controller, GetNaviStatus returns the status from StatusManager when mainThread is set, and STATUS_MAX otherwise. SetNaviStatus takes a NaviStatus. CancelRoutePlan builds a NaviMessage for request module 6 with MAIN_MSG_ROUTE_CANCEL and posts it through UIActivity.SendNaviMessage. The types are being renamed across the package to MainMessage, MainMessageType and AppState. Once that happens this file no longer compiles until its references follow, so here I only swap the type names and keep every enum constant and control flow as they are.

I am deliberately keeping the method names GetNaviStatus, SetNaviStatus and SendNaviMessage. They are part of ITFNaviCtrlForAirDP and UIActivity, and renaming them would widen the change into the interface contract. The imports for this file probably need updating too, and any other implementers of ITFNaviCtrlForAirDP need a look so their signatures match. There is no behaviour to test beyond a clean build. One useful check is that GetNaviStatus still returns STATUS_MAX when mainThread is null.